The reservation history list activity's subcomponent gives callers no way to get at its own instance, its parent app component, or its ViewModel factory. Only its injection path can reach them. Other code needs these handles, for example to build view models for this screen the same way as for other activity subcomponents, and so it can walk back to the app-level graph.

Right now ReservationHistoryListActivitySubcomponentImpl takes appComponent in its constructor and uses it only to wire the factories: pharmacyUseCaseFactory and the two history list view model providers. It keeps no reference to appComponent afterward. The ViewModelFactory is reachable only through getViewModelFactory(), which the inject method hands to ReservationHistoryListActivity_MembersInjector. Any caller that wants the factory, or the FentaVioAppComponent behind this scope, has no handle on it.

I'll give it the same surface that sibling subcomponents such as AppCooperationActivityComponent are getting. That means a public final component field pointing at this, a createViewModelFactory() that just delegates to getViewModelFactory(), and a public final parentComponent of type FentaVioAppComponent. parentComponent gets assigned at the end of the constructor, after the providers are built. Delegating instead of building a second factory keeps a single construction path, so the factory it returns matches the one the activity is injected with. A test should confirm that parentComponent is the app component that was passed in, that component is the instance itself, and that createViewModelFactory() returns the same kind of factory that getViewModelFactory() gives. The other activity subcomponents change in step, though some name the fields differently.